The investment account agreement screen takes its statement page and its opening audio from static app configuration. It also resolves the clip names that the page sends back against a separate audio storage base. The futures statement and risk notice screens use the server-provided session values instead. This means the agreement screen can load an outdated document or play audio from the wrong place. The agreement screen should use the session's document page and investment opening audio. It should resolve voiced clips the same way the other opening screens do, so all account-opening steps behave consistently.

In `onCreate`, `statementUrl` now comes from `appConfig.statementBaseUrl` and gets "&Type=I&Category=1" appended. `audioUrl` starts as `appConfig.audioUrl`. When the page calls `Voice(path)` with a non-empty path, the code builds the clip URL from `appConfig.audioStorage.getBasePath()`. That puts the clip under a storage root that has nothing to do with the page being shown. The risk notice screen does it differently: it takes the base as everything up to and including the last '/' of its page URL. The futures statement is moving to that same rule. I want the agreement screen to match both.

My plan is to read `session.allDocUrl` for the page and `session.investmentOpenAudio` for the default audio. `Voice` then resolves the clip against the directory part of `statementUrl`. The appended suffix has no '/', so it does not move the cut point. I keep the existing comment's assumption that the base already carries a query string. That now applies to `session.allDocUrl`, and I should confirm the session value really has one. One edge case worries me. If the query string itself contains a '/', `lastIndexOf` would cut inside the query and give a wrong base. This is probably not an issue for these URLs, but I should check. With no '/' at all, the index becomes 0 and the URL is just the file name. An empty path still leaves `audioUrl` as it is.

The base fragment members also appear to be renamed, so `setToolbarTitle` becomes `setTitle` and `application` becomes `app` where it is passed to `AppVersionReportTask`. That needs checking across other subclasses. A test should check three things. A non-empty voice path resolves to the page directory plus the path. An empty path keeps the session audio. The page URL ends with the Type=I and Category=1 parameters.